This address/POI screen no longer builds against the shared libraries the rest of the app now uses. It still refers to the old event package under the app's bean folder, the old logging helper, the old street cache, the old URL checker location and the old orientation callback interface, and these are gone or have moved. The screen should compile and behave as before: show the place on the Baidu map, follow the compass, check for a street panorama, and load and cache the street-view list. It should also use the same shared classes as the sibling map screens and fragments.

Right now the activity depends on several packages that no longer line up with the rest of the project. BaseMessageEvent, PanoramaEvent and StreetMessageEvent come from the app's bean.event package. Logging goes through Logger.log. The street list is cached with StreetCache, and UrlChecker comes from a lib.shared package. The activity also implements OrientationListener.OnOrientationChangeListener. The sibling screens, MapActivity2, PoiFragment and the main activity, already import the events from com.pelbetec.bjhadkj.event. They log with com.blankj.utilcode.util.LogUtils, take UrlChecker from sdk.ad.core.config, and implement OrientationListener.OnOrientationListener from lib.app.core.util. This screen is the odd one out and will fail to compile once the old classes are gone.

I'm not going to put local copies or thin wrappers back under the old names just to keep this file unchanged. That would leave two event hierarchies, and EventBus matches subscribers by class type, not by simple name. A PanoramaEvent from the bean package would never reach a subscriber that expects the shared PanoramaEvent, and the other screens already post and receive the shared one. So I'm moving the imports to the shared packages and keeping the logic as it is.

Logging is a direct swap. Each Logger.log call becomes LogUtils.d with the same message: the zoom readout in onMapStatusChangeFinish and the "有街景" and "无街景" lines in the panorama check. The orientation change is only the interface name. PoiDialog and OrientationListener still come from lib.app.core, so only the nested listener type changes. I still need to check that the callback method this class overrides has the same name and signature on OnOrientationListener as on the old interface. If it differs, the @Override will fail and the compass rotation needs the new method.

For caching, StreetCache.get and StreetCache.put become LocalCache.get and LocalCache.put from com.common.core.utils. The keys stay "worldStreet" and "baiduStreet", picked by mPoi.isWorld() in both places, so the read in initRecyclerView and the write after the list arrives still match. LocalCache.get has to accept the TypeToken Type the way the old cache did, so the cast to List<ScenicSpotVO> still works. Entries written by the old cache are probably not visible through LocalCache. On first launch after the update the list will likely be fetched again, which is acceptable because an empty or null result already triggers the request.

The request itself now passes StreetMessageEvent.StreetViewListMessageEvent3 instead of StreetViewListMessageEvent2, which I take to be the list event type in the shared StreetMessageEvent. The @Subscribe handler in this activity that stores mDataList needs a look to confirm it takes the same nested type. If the posted and subscribed classes differ, the list never arrives, nothing is cached, and every visit refetches without any error. Other users of StreetViewListAPI.getStreetListNew may need the same rename, and the remaining files in this migration should get the same package moves.

For verification, the first check is a clean build. Then I'd open the screen with both a world PoiModel and a domestic one. On the first visit the request should go out and the result should be stored under the matching key. On the second visit the list should come from the cache with no request. The panorama entry should show or hide based on hasStreetPano. Compass updates should still reach the activity through the renamed listener. The zoom handling in onMapStatusChangeFinish should behave as before, because only its log call changes.